CreateMashupAction keeps the request's course context in an instance field. Struts probably shares one action instance across concurrent requests, so two requests could overwrite each other's context before the course/content match check runs. Each request should always be checked against its own course and content.

Today, when the request is not from the VTBE, execute checks the CREATE_COURSE_CONTENT entitlement. It then stores ContextManagerFactory's current Context in the `_ctx` field and passes `_ctx.getCourseId()` and `_ctx.getContentId()` to checkCourseContentMatched. Struts actions are normally singletons, so that field is shared mutable state. Another thread can replace it between the assignment and the read, and the check would then run against another request's ids. The value is only needed inside this branch, so I plan to replace the field with a final local `ctx`. I will not synchronize or use a ThreadLocal, because both add cost and neither is needed.

I still need to confirm nothing else in the class reads `_ctx` before I drop the field. SaveMashupAction has the same field pattern and should get the same treatment. A test should run overlapping requests for different courses and check that each request's match check receives its own course id and content id.